When the server config turns welfare on, the fallback bottom navigation lays out six tabs: short play, recommend, welfare, video, task and my. The bottom bar holds at most five tabs, so this fallback layout is over the limit whenever welfare is shown. The welfare layout should give up the video tab and keep five tabs. The page list and the menu must keep the same order so that selecting a tab opens the matching page.

Right now `addDefaultMenu` builds the fallback in two places, and both depend on `ServerConfigManager.INSTANCE.isShowWelfare()`. The page list always adds `videoTab`, and adds `welfareTab` just before it when welfare is on. The menu in the welfare branch adds welfare at 2, `navigation_history` at 3, task at 4 and my at 5. That is six entries, one more than the bottom bar allows. The doc comment even records the six-slot order, so the overflow is built into the layout itself.

I want welfare and video to share slot 2, with only one of them present at a time. In the page list I move `videoTab` into an else branch of the welfare check. In the welfare branch of the menu I drop the `navigation_history` entry and shift task to 3 and my to 4. I could drop a different tab or keep video and hide it later, but the video tab takes the place of welfare in the no-welfare layout. Swapping them keeps both layouts at the same five positions. The non-welfare menu branch already puts `navigation_history` at 2. I expect task and my to follow at 3 and 4 there, but I should confirm that. I also rewrite the doc comment to describe the new order and the five-tab limit.

The main risk is the index match between the page list and the menu order. A test should build the fallback with welfare on and with welfare off, and check both times that there are five menu items and five tabs. It should also check that each item's order value equals the index of its page in `navList`.